J57 analytics can't be checked in the host tests. The app sends events such as the end of a ride through the Firebase Analytics package. Under the Robolectric host, that package never reaches its measurement service, so nothing shows that an event goes through. I want tests to be able to turn on the phone-side conditions that measurement needs. Those are the install-time permissions the manifest asks for, the app's declared services bound for real, and the "FA" log at verbose. Then a test can see a finished ride logged as last_riding, with its distance. The app's own SwxService binding must keep working.

Right now the service setup builds an SwxService and registers its binder with ShadowInstrumentation through the private setComponentNameAndServiceForBindService, keyed only by ComponentName. That suits tests where every bind is answered from the shadow's table. Firebase measurement binds its own AppMeasurementService, so I need Robolectric's robolectric.bindRealServices mode. Once real services are bound, I want SwxService to stay bound to the instance the test supplies and not get a fresh one. So I'm moving to the intent-keyed registration, setComponentNameAndServiceForBindServiceForIntent. I pass an Intent carrying the SwxService component, plus the component and the binder. I expect the intent-keyed entry to take precedence over real binding, but it's private API reached by reflection, so it still needs a look against the Robolectric version in use.

Enabling measurement goes in its own helper, not inside supplyService, because most tests don't want real service binding or Firebase's work. The helper sets the system property and grants INTERNET, ACCESS_NETWORK_STATE and WAKE_LOCK on the app's shadow. It also makes the "FA" tag loggable at verbose, which is the host's version of setprop log.tag.FA VERBOSE, so Firebase actually writes its "Logging event" lines. It's meant to run after supplyService, so the SwxService binding is in place first. One caveat: the property is JVM-wide. It probably carries over to later tests in the same process, which is worth watching.

StartApp should call it too, so a full app start runs with measurement the way a phone would. A new analytics test will start a ride, set the session distance to 1200, finish it with IDLE_TIMEOUT, and pump for up to 15000 ms. It then checks that an FA log line starts with "Logging event: origin=app,name=last_riding," and contains distance=1200. That proves the event went through the real package, not a stub.